EmitFunction is built on helper types the project does not define, FunctionReferenceBase and a generic Function3. As a result, the class does not compile against the real Kotlin runtime. It should build on the real Kotlin function-reference machinery and still pass a value to a collector's emit unchanged.

EmitFunction currently extends FunctionReferenceBase and implements a parameterized Function3 over FlowCollector, Object and Continuation. Its invoke calls emit on the collector with the value and continuation and returns whatever emit returns. The base type is not a real Kotlin runtime class, so I am moving it onto kotlin.jvm.internal.FunctionReferenceImpl. Other files are getting similar treatment: Lambda replaces FunctionBase, Ref.ObjectRef replaces LauncherHolder, and Continuation replaces ResultContinuation.

Once the class implements raw Function3, the generic invoke signature no longer overrides the interface method. So invoke has to take three Objects and cast them to FlowCollector<Object> and Continuation<Unit> inside the body. I keep the return of emit's result as is, so a suspension marker still passes straight through. The constructor and the static INSTANCE setup need a look to make sure they match FunctionReferenceImpl's constructors. A test should check that invoke hands back exactly what emit returns and forwards the same value and continuation.